The main game class names its shared fields after things they don't hold. A "frameCount" drives the loading bar. "score" and "tickCount" feed the accuracy percentage. "stage", "menuIndex", "retryCount" and "transitionTimer" count health and ammo crates. "coin" and "bullet" sprites are actually the weapon and HUD icons, and "resetWorld" only draws. Anyone reading the end-of-level stats screen or the HUD code is misled. Every shared field, sound and method should be named for what it really represents, and the game must behave exactly as it does today.

The class keeps almost all cross-module state in public statics, and the names don't match how the rest of the game uses them. The menu canvas fills the loading bar with a width of frameCount, and LevelLoader.setLoadProgress is the only thing that sets it, so it is really load progress. On the stats screen, accuracy comes from tickCount*100/score, clamped at 100. The firing code increments score when it creates a Mover, so score is shots fired and tickCount is probably hits. The level loader counts elements with state 4 into menuIndex and state 5 into stage, so those are ammo and health crate totals. The pickup handler increments retryCount for variant 0 and transitionTimer for variant 1, and the stats screen prints them as "found / total" against those crate counts. levelCounters feeds the frag text, so it holds frags.

The sprite fields are misleading in the same way. The HUD draws coinSprite or bulletSprite at the same spot depending on facing, so they are the rocket and gun icons. fgSprite is drawn once per life and trapSprite once per bulletCount. The two DrawableObjects called particlePool and bulletPool are single template objects with variant 0 and variant 1, which match the health and ammo pickup variants. activeCount is read from the level stream as the enemy count, and when it reaches 0 the next level starts. resetWorld just draws the stage and the player HUD. isStartingLevel is set whenever the game enters a screen that waits before continuing. isRunning gates whether the stats block is drawn. hitSound is what the pickup handler plays, and coinSound is probably the firing sound. The sound fields get names for their role only; I won't touch their data.

I'm choosing a straight rename over two other options. Comments would leave every call site still reading as nonsense. Pulling the stats into their own class would add an object and indirection in a memory-tight MIDlet, and it would change far more code than the problem needs. A rename keeps the same static layout and the same types, including the five-element int array and the unchanged MAX_LIVES and sound tables, so there is no runtime difference.

The main risk is a missed reference. These are public statics, so every use across the project has to move together or the build breaks. LevelLoader, MenuScreen and GameLogic clearly need updating. Stage, Sparkle, the enemy classes and the input code still need a look for uses of the old names, for example whatever increments the hit counter and decrements the enemy count. Assignment chains such as the one in clearWorld have to null out the same eight sprites and two pickups as before, just under the new names. The per-level reset of the four crate counters in the loader must still zero all four before counting.

I also have to resist fixing things while renaming. Lives are drawn with the sprite that becomes ammoSprite, and bulletCount with the one that becomes healthIcon. Those pairings stay as they are; this work is naming only, and any behavioural fix belongs elsewhere.

For verification, a clean compile is the first gate. After that the loading bar should grow the same way as before, and the stats screen should show the same accuracy, the same clamp at 100, and the same zero-shot guard. The health and ammo "found / total" lines should keep their positions, and the level should still advance once enemiesLeft hits zero. The HUD icons should swap with facing exactly as they do now.